JarActionHelper often builds an IOException in a local variable that exists only to be thrown on the next line. This happens in several error paths: a missing parent file, mismatched class file locations, unverified or unremovable entries, and a rollback source that does not exist. The extra variables add clutter and make these paths harder to scan. The same cleanup is being done in other classes at the same time. The wanted result is simpler error paths with the same messages, logging and exception types as before.

In JarActionHelper, each of these error branches appends text to a StringBuffer and sometimes logs it through OLogger.printlnOnLog or OLogger.log. Then it assigns new IOException(buff.toString()) to a local named ie or e and throws that local on the next line. The local is never used in between, so it is only noise. This matches the pattern being removed elsewhere, such as the RuntimeException locals in RollbackDeploySession and OPatchFmwPointer and the unused File locals in OLogger. Following that, I want to throw the exception directly at each spot.

I am deliberately not pulling these branches into a shared helper that logs and throws. Some branches log through printlnOnLog, one logs at OLogger.FINE, and others do not log at all. A helper would either blur those differences or need parameters that make it no clearer than the inline code. Keeping each throw inline leaves the log call, its level and its ordering exactly where they are today. The message text must not change: the string is still built the same way and passed to the same IOException constructor. Stray formatting such as "new IOException (" gets normalized along the way.

One thing to check is that no catch block or later statement refers to ie or e after these branches. Since each throw ends its block, that should be fine, and the compiler will catch it if not. The behavior does not change, so existing tests that trigger these failures should keep passing. It is worth confirming they still assert the exact message strings, for example "does not exist. No roll-back." and the "not verified." text.